In the post screen, tapping the position button when the current location fix has no known address, such as a point in open ocean, does not behave properly. The screen should still show the position row, just with empty text, so the user sees the position was taken and can keep writing the post. This needs a regression test that drives a fix with no address through the location manager and checks the row.

In PostActivity the position handler asks the Geocoder for one address and immediately reads `getFromLocation(...).get(0).getLocality()`. When the geocoder finds nothing for the coordinates, the list is empty and `get(0)` throws. The surrounding handling still needs a look, but probably the row either never becomes visible or the click fails. A point at latitude 0, longitude -30 sits in the Atlantic, so a test geocoder very likely returns no results there. That makes it a good fixture for this case.

I check the result list before indexing it. With no address I leave the city text empty and still make `userPositionContainer` visible. I prefer this to a broad catch around the whole call, because a catch would also hide real errors and could skip showing the row. A null list and a null `getLocality()` on a found address should end up the same way, as an empty string.

The test in SocialJobsTest pushes the fix through `FusedLocationManagerSingleton.getInstance().onLocationChanged` so that PostActivity reads it as the current location. It builds the activity with Robolectric, clicks `takeGeolocation`, and then checks two things: the container is VISIBLE, and `userPositionTxt` reads exactly "". Together these show that the position was accepted without an address.